The binding classes still look up view IDs through `R.ResourceIds` and refer to binding helpers and model classes by names that no longer match the project. The PIN input binding also does not implement the standard variable-setting hook that the other bindings are gaining. The bindings should compile against the real generated resources and match the `ViewDataBinding` contract used elsewhere.

`PinInputBinding2` fills its `viewsWithIds` table from `R.ResourceIds.input`, `first`, `second`, `third` and `fourth`, mapping them to 1 through 5. The other bindings are moving to the regular `R.id` accessors, so this one has to move too. Otherwise it stops resolving once that naming is gone. The numeric indices stay exactly as they are, because the rest of the binding indexes views by them.

The sibling bindings also gain a `setVariable(int, Object)` override that dispatches on `BR` ids, for example `CheckableItemBinding` handling `BR.item`. As far as the lines here show, this binding exposes no bound variable, so my override just reports false for every id instead of guessing at a `BR` constant. That gives callers a consistent answer. A test should inflate the layout, check that all five views resolve by id, and check that `setVariable` returns false for arbitrary ids.